Status and error toasts, such as the account, masked Radius and IP shown when a proxy connection starts, disappear after a moment and leave no record. They should still appear on screen but also be kept in a persistent log, so connection problems can be looked at after the toast is gone.

Today RandServerCallback shows the account id, a masked Radius and fragment.nasIp through ToastUtils.show just before SoProxy starts the proxy. The text vanishes once displayed. The same happens in JsonCallback's error toast, LoginFragment's domain toast and the SoStateListener state toasts. I want one helper that shows the toast and also appends the message to an error.log under AppPaths.rootDir. That way each call site changes only its import and call, with no logging duplicated across files.

The helper has to work from any thread. JsonCallback probably fires off the main thread, so the toast is posted to the main looper when needed. The file write runs on its own thread, and the folder is created first because FileLogTask doesn't create it. In this callback the Radius must stay masked, since the logged string is exactly the toast text. A test should check that the log line matches the masked toast text and that a call from a background thread still shows the toast.